The VIP card QR screen hides its loading area as soon as any reply arrives, even when the request failed or the reply cannot be parsed. Users then see an empty screen with no sign of what went wrong. The loading area should disappear only when the QR code actually loads.

Right now the VIP_CARD_QR handler sets mLoadingView to GONE first thing, before it parses the JSON or checks the result. On success that is fine, because the QR image replaces it. When CheckCallback.checkHttpResult returns something other than 1, or the JSONException branch runs, the view is already gone and nothing takes its place. The comment says -1 hides the loading view and -2 shows the server's message, but that handling probably lives in checkHttpResult, which receives the activity and the JSON object. I still need to check what it really does to mLoadingView for those codes.

My plan is to move the GONE call inside the m == 1 branch. In the catch block I call mLoadingView.setShowLoading(false), so the view stays on screen but stops its spinner. That probably leaves room for an error or retry state. I want to keep the view rather than hide it, because a blank page tells the user nothing. A test should check three cases: a valid reply with "r" hides the view and shows the 250x250 QR; a malformed reply leaves the view visible with loading off; and a non-1 result no longer hides the view here.